When runSilent hits an error while fixing agio, it prints a message and carries on. It then posts the journal list anyway and may return an update id. An agio failure should stop the silent run, the same way validation errors do, so that a list with incomplete agio lines is never posted.

Right now runSilent calls fixAgioLoop(dagbokList) inside a try block. The catch only prints "Her må jeg ta en agio feil" to stderr and swallows the exception. The method then goes on to the posting, transfer and emptying steps. Those later steps are meant to be best-effort: they print their failures and skip them. The agio step is different. It appends agio lines to the caller's list, so a failure there probably leaves the list only partly corrected, and posting that list is wrong. The smallest fix is to rethrow the caught exception after the message is printed. That keeps the existing log line, and since the method already declares throws Exception, the signature doesn't change. I'll also update the Javadoc so it says agio errors stop the run and that the print-and-skip behaviour starts after the agio step.

Side effects that stay in the list are an edge case. Any agio lines appended before the failure are still in the caller's list after the throw, because the list is changed in place. A test should make fixAgioLoop fail and then check two things: runSilent throws, and no posting or transfer step runs, so no id comes back.